Across the app, RxJava code calls operators and types through short, meaningless names. In LoadHistoryFragment, the search debounce spells out the fully qualified main-thread scheduler inline. Everything should use the readable RxJava names so the code is easy to follow and keep up.

In LoadHistoryFragment the search pipeline takes text from searchSubject, debounces it by 300 milliseconds, moves to the main thread and then calls searchLoads. The observeOn call names io.reactivex.android.schedulers.AndroidSchedulers in full, right there in the chain. The behaviour is correct. The problem is how it reads, and it doesn't match the import-based style being brought in across the other files. There, calls like n0, X and j0 become subscribeOn, observeOn and subscribe, and types like c_2 become Disposable.

My fix is to import AndroidSchedulers at the top of the file and call AndroidSchedulers.mainThread() directly. I'll leave the inline java.util.concurrent.TimeUnit as it is, to keep this edit small. Nothing about the behaviour changes: the debounce window, the scheduler and the subscribeBy handler all stay the same. So no new test is needed beyond checking that it compiles. If a test exists, it should still confirm that searchLoads runs only on the main thread and only after the 300 ms quiet period.